The track search screen's result module still builds its rows with the old tuple type from the fundamental tools package. Meanwhile the view model's searchResult, and sibling modules such as the bundle search module, are moving to the pair type under the tools "a" package. As long as this module keeps the tuple type, the search result list cannot build against the updated view model. The title row and the add-track-number row should carry the same bindings with the same values as today, so the rows look and behave exactly as before.

SearchResultModule.getItems reads model.searchResult and expects a Tuple<String, List<TrackSearchItem>>. It takes the searched number from t.first and the matched records from the second element. If the result is null it returns an empty list. Otherwise it always adds the title row, bound to title, subtitle and a count that is 0 when details is null. When the number is non-empty, the add row goes between the title and the records. Every RecyclerItem gets its bindings as an array of Tuple.of(BR id, value). The add row built in the helper carries prompt, buttonText and onClick bound to an AddTrackClickListener.

The need comes from the shared type changing. searchResult is probably now declared with Pair from belmevo.app.fundamental.Tools.a, and BundleSearchModule is making the same swap. RecyclerItem probably accepts a Pair array now, though that still needs a check. I could wrap or convert between the two types at this boundary, but that would keep two parallel types alive for one screen. Swapping the import and each use is simpler and matches what the sibling module does. Pair seems to expose first the same way, since t.first stays as it is. I still need to confirm that the second element keeps the same field name as on Tuple, and that Pair.of infers Integer and Object values the way Tuple.of did.

The edge cases stay as they are. A null result gives no rows. Null details still gives a title with a count of 0. An empty number gives no add row. Each row keeps its layout and BR ids. The raw new Pair[] array creation brings the same unchecked warning the tuple array had.

Other places that still use the old tuple with searchResult or RecyclerItem need the same treatment. A test should pin down several cases:
- A null result gives an empty list.
- A result with an empty number and null details gives only the title, with count 0.
- A non-empty number puts the add row second, with the prompt's {0} replaced by the number and the listener bound to onClick.
- The record rows follow after that.